The users-content downloading service signs its date and video requests through a hashing call that the shared hashing helper no longer offers, so it does not build. Requests must carry the signature the server expects, or the server rejects user content downloads.

Both createDateRequestHash and createVideoRequestHash wrap their input between the same salt prefix and suffix and pass the result to HashUtils.calculateHash. The HashUtils class now offers only hash(String), which returns the lower-case hex SHA-256 of the UTF-8 bytes, or null when SHA-256 is unavailable. So these two calls no longer resolve. The run configuration installs the users-content endpoint with HashUtils::hash as its signer, so the client must use that same function for its signatures to match.

I keep the salted strings as they are and switch only the method name. SignatureUtils.hash would give the same result, because it just delegates. Calling HashUtils directly keeps the client on the exact function the endpoint verifies with. The null return needs a look in the callers, since a null signature would probably be sent as-is. A test should check that both methods produce the endpoint's expected hex digest for a sample date string and id string.